Calls to `StringUtils.isNullOrEmpty` across the service providers, alerts and models wrap their string arguments in explicit `(CharSequence)` casts. That makes simple null-or-empty checks noisy to read. The calls should read plainly, with the URL fallback and emptiness behaviour unchanged.

In `PersonalizeServiceProvider`, the save-preferences call picks an Interconnect URL. It takes the user's URL when a context and user exist and that URL is non-empty, otherwise `UrlProvider`'s global one, and appends "_2019". Both `isNullOrEmpty` calls cast their argument to `CharSequence`, one of them a bare `null`. The same pattern shows up in `ScreeningsServiceProvider`, `TelemedicineAlert`, `InitVideoResponse` and `AppointmentGeofence`. Nothing requires the cast for a `String` argument, so I'll drop it everywhere rather than add a `String` overload or a wrapper helper.

The risky spot is the literal `null`. If `StringUtils` has more than one reference-typed overload of `isNullOrEmpty`, an uncast `null` could become ambiguous or bind to a different method. I need to check the overloads before relying on it. That condition is always true and its intent is unclear, but I'm leaving its logic alone here. A test should pin down that an empty or null user URL still falls back to `UrlProvider`'s URL.